When the default share icon fails partway through being written to its cache file, the partial file stays on disk. Every later share then reuses that corrupt icon, and the stream may leak. A failed write should leave no file behind, so the next share regenerates the icon cleanly.

In ScenicSpotsDetailsActivity the share setup creates the icon file, decodes R.mipmap.icon_default, and writes it with bitmap.compress, then flush and close in straight-line code. If compress or flush throws, close is skipped. The file f also stays on disk with a partial or empty body. The existence check that guards this block probably skips regeneration next time, which is why the truncated image keeps being reused.

I wrap the compress and flush in try/finally so fout always closes. I add a catch that deletes f and rethrows, so the outer catch-Throwable still logs the failure as it does today. That outer handler also keeps path from being set to filePath on failure.

I'm not using try-with-resources because the sibling activities use this same try/catch/finally form. Some of them, such as CharteredDetailsActivity and MgnProductDetaillActivity, only need the catch added. Keeping all of them consistent matters.

A test should force compress to fail and then check two things: the file no longer exists, and the stream is closed.